The loan card on the explore screen no longer fits the shared lending UI pieces it depends on. The progress view, borrower header, matching badge, image loader, currency and styled-text helpers, loan-item helpers and the card's layout binding have all been renamed or reshaped, so the card no longer compiles against them. The card also cannot be created from an XML layout, because the platform's two-argument view constructor does not exist. It should build again, inflate from XML, and keep exactly the behaviour it has today.

LoanCardView binds a borrower profile into a card. It loads the avatar, fills a progress view and a header, shows a matching badge when the matching details qualify, and toggles a spinner. It then sets a lend button label. That label caps the offered amount at what is still left to raise and picks among the in-basket text, the funded text, or a styled action string with an amount token. The private safeAmount helper returns zero when nothing remains to raise, and otherwise returns the available amount.

The card is broken from two sides. First, the Kotlin class declares its defaults on a plain primary constructor, so only the three-argument JVM constructor exists. Layout inflation looks for the (Context, AttributeSet) constructor and fails. Second, the code it calls has moved under it. The progress, header and matching badge models are now each called Model, with fields progress and matchingDetails. The image loader is an object rather than something reached through an instance. Fundraising remaining and available amounts, along with currency formatting, are extension functions. The styled-text builder finishes with buildString. The matching check is a property, isMatchable. The layout's view ids are shorter, giving binding fields avatar, progress, header, button, spinner and matchingBadge.

Annotating the constructor with @JvmOverloads is the usual fix, and it matches how BalanceView is declared. For the renames, the explore controller shows another route: importing new types under their old names with aliases. I'd rather not do that here. The aliases in that controller make it harder to read, and this file has no external import names to protect. So I'll switch every call site to the new forms, both the receiver-style extensions and the Model constructors, and keep the private property getters in place. That way the rest of the class stays untouched.

Behaviour has to stay put. safeAmount must still compare the remaining amount, defaulted with orZero, against 0.0, and must still fall back to the available amount otherwise. The cap on the lend amount and the order of the label branches must not move. The one semantic risk is replacing isValid() with isMatchable. I need to confirm it selects the same matching details, otherwise badges could appear or vanish. Likewise I need to check that progress takes the same percent-funded integer that percentFunded did.

Other pieces have to line up as well. The layout XML behind this binding must actually declare the new ids, or the getters won't resolve. Any Java or XML users of LoanCardView should be checked, now that the two- and one-argument constructors exist. The helpers I'm switching to, meaning the extensions, the object loader and buildString, need to exist with the signatures I'm assuming. Those signatures probably come with the wider renaming work.

Tests should cover several things. Inflating the card from a layout, or constructing it with only a context and attributes, must succeed. safeAmount must return zero when remaining is zero or null, and the available amount otherwise. The label must show the capped amount formatted without decimals, and the in-basket and funded texts under their conditions. The matching badge must be visible exactly when the details are matchable and hidden otherwise.